The mine tab has no way to sign in on a computer by scanning the QR code it shows. Users who are signed in on their phone want to tap a scan icon on the mine tab, point the camera at the code, and then confirm or cancel the sign-in for their account. Today they have to sign in on the computer by hand. The scanner should open from the mine tab like the other items there do.

MyTabFragment turns the view model's events into navigation. Each event LiveData is observed with the fragment as owner, and each one starts a screen: study settings through SingleFragmentActivity, my plan through ScheduleManagementActivity, the vocabulary tests through SingleFragmentActivity with EvaluationFragment, and so on. Nothing reacts to a scan tap yet. The new CaptureActivity in the mytab package reads frames from the camera preview. On the first decoded code it hands the text to ScanLoginConfirmActivity and finishes, and the confirm screen makes the server call. So what the fragment needs is only one more observer. It calls CaptureActivity.start(getActivity()) when MyTabViewModel's getQrScanEvent() fires. I keep this in line with the other events and do not start the activity from the layout directly, so the tab's navigation all stays in one place.

MyTabViewModel still needs a getQrScanEvent() and a handler that fires it. The tab layout needs the scan icon bound to that handler. The camera permission in the manifest and at runtime still needs a look, because CaptureActivity calls Camera.open() without asking for it. I also update the class comment to list the QR scanner among the screens this tab opens. A test should check that firing the scan event launches CaptureActivity, and that the existing settings and schedule observers still start their screens.